Tests that talk to the test server directly, through VentasFacade or FacadeClient, call it from the test thread. Meanwhile the app's own commands may be using the same connection on their background queue. FacadeClient holds a single connection, so these overlapping calls can collide and make the tests flaky. Test-side server queries should go through the same one-at-a-time path the app uses. They should still return the result and still raise the same exceptions, so assertions on error types keep working.

Today the session setup in this test helper calls VentasFacade.getInstance().ObtenerCliente directly from whatever thread runs the test. The app's commands go through AsyncTask, which by default runs tasks one after another on AsyncTask.SERIAL_EXECUTOR. FacadeClient has only one connection. A call from the test thread can therefore run at the same time as a command the app has just started, and the two fight over that connection. The same direct calls appear across many test classes (CuentaTest, EnviosTest, PedidoTest, InicioTest and others).

Adding a lock inside FacadeClient would change production code just to suit tests. Instead I want a small generic helper in the test utilities that takes a Callable, wraps it in a FutureTask, and submits it to AsyncTask.SERIAL_EXECUTOR. It then blocks on get with a 15-second timeout. That way the test's query waits its turn behind any app command already queued. Exceptions matter: FacadeClientTest checks that a 555 response surfaces as FacadeUserException and that other status codes do not. So the helper unwraps the ExecutionException and rethrows its cause as a RuntimeException. Facade errors are probably unchecked, so the cast should hold, but this is worth confirming. Interruption and timeout get wrapped in a RuntimeException.

Every test that queries the server directly needs its call wrapped this way, including guardarSesion here. A test should pin down that results come back unchanged and that FacadeUserException still reaches the caller with the server's message.